When a vocab category holds only one word, opening it in the vocab bucket screen should show a finish button on that single card. Tapping it should take the learner to the completion screen. A one-card category must not leave the learner stuck with a "next" action that goes nowhere, and I want a test that covers this.

Only a test is changing here, so the point is to pin behaviour the app code should already have for a one-word category. The test signs in as "lang-ta" through StubApi and loads "vc-ta-food" with WordBoxTaks.fetchVocabCategory. It stores the response data in Events.instance.vocabCategoryBuckets and waits until that is done. Then it launches VocabBucketActivity with the "Food" title and that category id. I'm assuming the stub serves a single word for this category. That needs checking against the stub data, because the neighbouring test reports "3 Words" for Food, which may come from a different flow or a different fixture.

The test checks two things. First, the R.id.next TextView reads "Finish" on the first and only card, which means the last-card check has to hold at index 0. Second, clicking it starts VocabCompletionActivity, confirmed through shadowOf(cards).nextStartedActivity. The likely fault is an off-by-one, where the label or the completion branch only fires after at least one advance. That is why the test never swipes before clicking.